The gift wall skin dialog still calls chat API methods under their old names, getGiftWallSkinPage and changeGiftWallSkin. The chat API now uses getSkinList and wearSkin. The dialog needs to use the current names so it compiles against that API and keeps loading and wearing skins as before.

The dialog does two things. It loads the anchor's skin page with getGiftWallSkinPage(anchorId) and handles only a successful ElGiftWallSkinPageInfo result. It applies a skin with changeGiftWallSkin(anchorId, skinId) through a ResponseObserver<Object>. Both calls are bound to the dialog's lifecycle. The chat API methods are being renamed across the gift wall code, for example checkGiftValidity becomes isOnlineGift and getGiftWallLightDesc becomes getGiftInfoAndRank. This dialog is one of the call sites that has to follow.

The fix is to rename the two calls to getSkinList and wearSkin and change nothing else. The arguments, the lifecycle binding and the observers stay the same. I am not adding wrappers or aliases with the old names, because every caller is moving together. I still need to check that the new methods return the same response types, so the generic observers still compile. A test should confirm that opening the dialog fills the skin list and that selecting a skin sends the anchor id and skin id to wearSkin.